When the saved Jellyfin server doesn't answer and the user opens the categories screen, the app should show "Couldn't load categories." instead of crashing. Today the failure seems to escape the load's own error handling, so the screen's failed state is probably never set. That brings the app down rather than letting the user see the problem. The home screen already says "Couldn't reach Jellyfin" in this case, and categories should fail just as gracefully.

In CategoryScreens, the load lambda builds a SectionBuilder and calls loadCategorySections inside runCatching. Success goes to screen.result and failure sets screen.failed. That looks sufficient, but it probably isn't. If loadCategorySections starts child coroutines in the effect's CoroutineScope (for example, one request per section), a failing child cancels that scope and passes its exception up the job hierarchy. It then goes past the surrounding runCatching and surfaces as an uncaught crash, and failed is never set. Running the load inside its own coroutineScope changes that. Children then belong to the inner scope, and coroutineScope rethrows their failure at the call site, where runCatching catches it. I'll add a short comment saying why the extra scope is there. I prefer this to a CoroutineExceptionHandler on the effect, which would only hide the crash and still not mark the screen as failed. A supervisorScope would also behave differently, depending on how the children are started.

The test needs a server that really doesn't answer. I'll open a ServerSocket on port 0, note the port, and close it, then save a session pointing at 127.0.0.1 on that port. After starting MainActivity I wait for "Couldn't reach Jellyfin". I then install a collecting uncaught-exception handler on the current thread and navigate to "categories". The test asserts that the screen shows "Couldn't load categories." and that no crash was recorded, and it restores the previous handler in a finally block.